The player base class that Track extends has had its methods and fields renamed, and Track still refers to the old names. Its calls into the base class and its overrides of the decode, subtitle, audio and reset callbacks no longer line up with what the base class provides. The project therefore fails to build, and any callback that did compile under a stale name would simply never be called. Track should use the base class's current API so that audio, video and subtitle sources start, render and stop as they did before, with no change in behaviour.

Track drives a SeekablePlayer. It decides how to start each source by a type code: 97 for audio, 118 for video and 115 for the probed stream case. In the 115 branch it opens a MediaDemuxer, looks for a stream with findStreamOfType(0), and then either starts a thread with that stream's name or takes a fallback path. It also overrides several hooks. One is the reset hook that reports to owner.onStop. The others are the per-frame video hook, the subtitle-block hook and the audio-packet hook. The render path reads inherited state to choose between pushRender and applyEffect, and it reads the timecode before calling owner.onRender.

All of these touch base-class members under names that no longer exist. startAudio, startVideo, selectStream, setEnabled, useDefault, onReset, getRemaining, getTimecode, hasVideo, dispatchFrame, dispatchBlock and applyPacket now have to be configureFull, configure, setFrameRate, setLooping, markRewindable, isFinished, resume, getPositionSeconds, looping, onVideo, onSubtitle and writeAudio. Because the hooks carry @Override, the compiler rejects the stale ones. That helps, since without the annotation they would silently stop being called. Some of the new names read oddly for what they do here. setFrameRate takes a stream index, and isFinished is where Track does its stop notification. I will not guess at their meaning. I will keep each call site doing exactly what it does now.

I could add forwarding methods with the old names to the base class, or leave thin aliases in Track. That would keep two vocabularies alive and hide which name is real. The overrides cannot be aliased anyway: the base class calls only its own names, so Track has to override those. Renaming at every use in Track is the only approach that keeps dispatch correct.

The spots I have to check are the ones where a rename could change which branch runs. In the 115 branch, the flag set when a stream is found, now through setLooping(true), has to be the same one the render dispatch later tests, now the looping field. Otherwise video rendering would be skipped or taken on the wrong path. The fallback, markRewindable, has to feed the rewindable check that follows, so applyEffect still runs. The order of the hasFrame, looping and rewindable checks stays as it is. The probe's format context must still be closed on both paths after the stream name has been read. After the loop that may have paused playback, the guarded call becomes resume() and stays guarded by running. isFinished must still call super first, then owner.onStop with source and channelCount, and return the super result. writeAudio must still hand frame.audio to each output before delegating to super. The video hook must still return early when decodesMedia is false.

Other subclasses of SeekablePlayer and other callers of these members will need the same treatment, so I will search the project for the old names afterwards. Subclasses that override the hooks matter most, because a missed one would compile only if it lacked @Override, and then it would never be called.

A test should pin down the dispatch. Opening a clip with audio and video should send frames to onVideo and audio to writeAudio, and the outputs should see the buffers. A source with no matching stream should end up on the rewindable path. Resetting should report to the owner exactly once. The new grabber and recorder test writes and decodes a small clip with both audio and video, so a similar clip could drive Track through these paths.